The parameter names in the EOA cart request methods do not match what they carry. The insurance call takes "orderId" and "texVal" but sends them as the cart id and the insurance part code. The remove-item call takes "orderId" but sends it as the cart id. Callers can easily pass the wrong value. The names should state what each argument is, and the requests must keep working exactly as they do now.

In WebProvider, requestEoaAddInsuranceToCartNative builds its payload as "cartid=" plus orderId and "&insurancepartcode=" plus texVal. requestEoaRemoveCartItemNative sends "cartid=" plus orderId. The values go straight into fields called cartid and insurancepartcode, so the parameter names are plainly wrong. "texVal" is also unclear on its own. The same problem runs up the call chain. EoaDataHandler.addEoaInsuranceToCart calls its arguments customerId and colorId, and other handler methods use paymentId or authToken where a session id is meant. I am renaming across the layers so that each argument keeps one name from handler to HTTP payload.

I am only renaming here. The URLs, the payload keys, the argument order and the call to getConnectionPostResponseNative all stay the same, so the bytes on the wire do not change. Java matches arguments by position, not by name, so callers will still compile. The rename therefore cannot catch a caller that already passes arguments in the wrong order. I still need to check the intermediate DataAccess methods for the same mislabelling. A test should show that each method still posts to the same URL with "cartid=" and "insurancepartcode=" filled from the right arguments.